The binding classes that fill an HpGuideLayout from a string-array resource go through an unclear helper, android.support.v4.media.a_2.h, which takes a raw resource ID. They should use a clearly named project utility that takes the resolved strings, so guide filling is readable and consistent everywhere.

Today PopupCouponBinding, when bit 0x10 of the dirty flags is set on a full refresh, calls android.support.v4.media.a_2.h with guideLayout and R.array.coupon_code_input_guide. The helper's name says nothing, and it sits in a package unrelated to the app. Many other bindings make the same call, among them PopupCouponCodeBinding, RefundBinding, GuideBinding, UpdateBinding and PushSettingBinding3. So the fix has to cover every call site, not just this one.

I'll route each site through BindingUtil.updateList in kr.co.lanvavel.hdgm.util. The caller resolves the array itself with guideLayout.getResources().getStringArray(...), which makes the resource lookup explicit. I'd rather do that than give the odd helper a new name and keep it taking an ID. The dirty-flag condition stays as it is, so the guide is still set only on a full invalidate. One thing still needs a look: that updateList does what a_2.h did, probably clearing and refilling the list. A test should bind the layout and check that the guide shows the array's items in order. It should also check that a later partial rebind does not refill the guide.